The capture example packetizes an H.264 stream into frames and writes them only as an MPEG-2 transport stream. It never shows how the same frames reach the SDK's MediaRec recorder, so a reader has no working example of recording to an MP4 file next to TS output. The example should also feed each packetized frame to MediaRec, writing example.mp4 in the public Movies directory. Header frames should be handed over separately from ordinary video frames. At the end it should print the size of the muxed file alongside the existing TS report.

Today `run()` starts an `MPEG2TSWriter`, drives an `H264Packetizer` and, in the data callback, copies each `VideoFrame`'s `framebuf` into a byte array for `ts.input` with `pts * 1000`. It also counts frames and key frames. After stopping the packetizer and the writer it prints the NAL and frame counts and lists the files under the `androidcamtrans` directory in the public Movies folder. MediaRec is not used at all, so the example covers only one of the two output paths a capture app would use.

I am adding a `MediaRec` next to the TS writer, pointed with `setUrl` at `example.mp4` in the public Movies directory and started right after `ts.start()`. I need that Movies directory twice now, for the MP4 path and for the `androidcamtrans` listing. So I resolve it once into a local `movies` and build both paths from it, instead of calling `getExternalStoragePublicDirectory` again. I also update the class comment so it no longer says the example only writes TS.

Inside the callback the recorder has to tell codec configuration apart from picture data. The key frame report subtracts one for the SPS/PPS frame, so the packetizer emits that as its own leading frame. I take `flags == 4` to be how that frame is marked, though I should confirm the value against `VideoFrame`. For that frame I call `rec.putHeaderVideo(f.framebuf)`, and for everything else `rec.putVideo(f)`. I keep this branch on `flags` rather than on `is_key`, because `is_key` is true for real IDR frames too and those must go through the normal video path. The recorder is stopped after `ts.stop()` so that any pending data is flushed before I read the file size.

For output, I print one extra line with the length of `example.mp4` taken from the same `movies` directory. That line comes after the packetizer summary and before the TS listing. I keep the listing loop unchanged, so its per-file byte count, its TS packet count (length / 188) and `mNumTSPacketsWritten` still appear. A meaningful check is that the example still completes within its polling loop, that `example.mp4` exists after `rec.stop()`, and that the TS report is unaffected by the added recorder calls.